The same check — that a given intent action was never started, scanning every recorded activity start because Robolectric records them application-wide — is duplicated in the open-file and camera activity tests. The check should exist once, be shared by both tests, and be kept consistent.

OpenFileActivityTest's recreation test drains getNextStartedActivityForResult on the recreated activity in an inline loop. It asserts each started intent's action is not Intent.ACTION_GET_CONTENT. The comment notes that starts are recorded for the whole application, which is why the permission request is still in the queue. CameraActivityTest has a private assertCameraNotOpened with the same loop against MediaStore.ACTION_IMAGE_CAPTURE. Two copies of this subtle check can drift apart.

I'll move it into PluginHost, which already holds the shared Robolectric helpers like the permission-result dispatch. It becomes a static assertNotStarted(activity, action) that keeps the explanatory comment. Both tests call it with their own action, and each test file drops its now-unused assertNotEquals import while PluginHost gains one. The loop consumes the started-activity queue just as the inline versions did, so nothing later in these tests can rely on those entries. The tests' behaviour should stay identical: picker cancellation still yields an empty result, and the camera recreation test still reports the photo.